Event-bus handlers in the video detail screen and the home screen switch on bare integer codes such as 5, 1, 2, 3 and 6. It is hard to tell what each event means or to keep senders and receivers in agreement. The handlers should refer to named event codes instead.

VideoDetailActivity registers with EventBus in initView, and its messageEventBus handler switches on msg.what. It treats 5 as "an episode was picked in the program list" and swaps the header and player source. HomeActivity does the same with 1, 2, 3 and 6 for copyright register, copyright deal, garden and protection. Nothing ties these numbers to the posting side, so a typo or a reused number goes unnoticed. I'll refer to named constants in ConstantOther: EVENT_CHANGE_VIDEO_PLAY here, and the copyright, garden and protection names in HomeActivity. I'll fix the initView comment too, so it names the constant rather than 5.

The constants must be compile-time final ints or the case labels won't compile. Their values have to stay 5, 1, 2, 3 and 6, because whatever posts these events probably still uses literals. The posting sites should move to the same names, and that still needs a look. A check should confirm that picking an episode still reaches the EVENT_CHANGE_VIDEO_PLAY branch and that each home event selects the same tab as before.